Each time a screen in the tracker-scan flow (the app list scan, the per-app detail report and the tracker detail screen) is paused and comes back, it seems to add another banner to its ad slot. The banners pile up instead of replacing each other. Each of these screens should show exactly one banner in its ad area however many times it is paused and resumed. Stacked banners push content down, waste screen space and may break ad policy, so the one-banner-per-screen rule should hold and be guarded by a test.

The three tracker screens, AppListScanActivity, DetailReportActivity and TrackerDetailActivity, each have an ad_view container. I suspect the banner is inflated or attached in a lifecycle callback that runs on every resume, not once per screen. A pause-then-resume would then add a new child to the ad_view ViewGroup without clearing the old one, so the slot grows by one banner per resume. The loading code in those activities, and whatever shared ad helper they call, still needs a look before I touch it.

The fix belongs in the loading path. It can skip loading when the slot already holds a banner, or empty the container before adding one. I would rather fix the shared path than patch each activity separately, so the three screens cannot drift apart. Moving the load into onCreate would also work, but refreshing on resume may be intended, so clearing or guarding the slot keeps that behaviour and stops the stacking.

For the test, the existing helpers such as AppFlow.next return an activity instance, not a controller, so I can't drive pause and resume through them. I'll add a small private helper, shown. It idles the flow, takes the intent the previous screen started last, and builds that screen with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The test serves a TrackerReportsServer and starts the app. It sets the FastSave flag "00i" to true, probably so the flow or ads take the path that shows banners; I should check what that key controls. Then it walks permission, scan, the "Weather Now" row (after waiting for its tracker count to reach "2"), the report and the "CrashHarbor" tracker row.

The check is simple. For each of the three controllers, pause and resume, then assert that ad_view has exactly one child, using the activity's simple class name as the failure message so I can tell which screen broke. The slot has to be held as a ViewGroup, which needs that import, and the test also needs Robolectric, ActivityController and FastSave. One pause-resume cycle is enough to tell stacking apart from a single banner.